TemplateManager is meant to be one shared object, but screens reach it by different imports and read the template frame under different names: getBounds, getCanvasRect, getCropRect, getLayoutRect. The layout picker imports it from a template package and reads getBounds. It also loads each style's preview with getImage. The editor screens should all use the same TemplateManager and read the frame the same way, so layout, clipping, orientation and sizing agree. The layout picker should keep showing each style's preview image and should keep inferring portrait, landscape or square from the frame when no style is set.

LayoutSelectionActivity does two things with TemplateManager and the style objects. When it has a selectedStyle and a template, it loads a Glide preview into previewView with selectedStyle.getImage(). It does this in updateSelection, in each of the three click branches (portrait is style 0, landscape style 1, square style 2), and once more at the end of setup, which means updateSelection loads the same preview a second time. Without a style, it compares TemplateManager.getInstance().getBounds() height against width. Taller means portrait (0), wider means landscape (1), and equal sides fall through to square. It imports TemplateManager from crazaart.template.

The problem is that the other screens disagree about the same thing. LayerListActivity imports TemplateManager from crazaart.utils and reads getCanvasRect and getLayers. StickerViewEditText clips to getCropRect. EditStickerScreen reads getLayoutRect and isSizeLocked. EditTextScreen reads getCropRect and getSelectedItem. The manager is being settled in crazaart.manager and exposes the frame as getFrameRect. Every caller has to follow, or this screen will not compile against it. The style class seems to be moving the same way: the preview URL becomes getPreviewImgUrl rather than getImage.

I am keeping the edits in this file mechanical. The import moves to com.km.camera3d.crazaart.manager.TemplateManager. The four getBounds() calls become getFrameRect(). The seven getImage() calls become getPreviewImgUrl(). I could fold the repeated Glide chain into a helper, or drop the duplicate preview load in setup. Either would change more than this rename is for and would mix a behaviour question into a rename, so I am leaving both alone. The comparisons stay exactly as they are: strict greater-than in both directions, with square as the fallback for equal sides.

There is one edge case. The no-style branch calls getFrameRect() on its result without a null check, just as it did with getBounds(). LayerListActivity and EditStickerScreen guard getFrameRect() against null, but StickerViewEditText only checks for null as a clipping condition. So a null frame here would throw, as it probably already could before. I need to confirm that getFrameRect is always set before this activity opens without a style. I also need to confirm that getPreviewImgUrl returns the same kind of value getImage did, a URL or path Glide can load. If it now returns a different type, the r(...) overload Glide picks would change.

Other code has to move in step. Every file that imports TemplateManager from crazaart.template or crazaart.utils needs the new package. StickerImage and BackLayerItem move to collageedit.core. Other renames come with it: getLayers becomes getItems, getSelectedItem becomes getSelectedObject, isSizeLocked becomes isTemplateSizeFixed, and StickerImage.getImageUrl becomes getImagePath. I still need to check that no caller is left on the old names, including files I have not opened yet. Comments that still mention getCropRect, as in EditTextScreen, should probably be updated too.

For tests, I want to pin down the layout choice without a style. A frame of 720x1280 should select portrait (0), a wider frame landscape (1), and equal sides square (2). With a template and style, tapping portrait, landscape and square should pick styles 0, 1 and 2 and load each one's preview URL into previewView. A compile check across the module is the main guard that no old accessor names remain.